The keyboard service's vibes graph is a separate standalone object. It has its own EmojiSuggester and its own RecentEmojiStore, which opens the vibes database a second time. The emoji screen behind the emoji key only exists once the emoji panel's wiring registers a factory, and pressing the key before then throws. Emoji suggestions, recent emojis and the emoji screen should come from the keyboard's main component graph, so they share one repository and database and the emoji key always works.

Today VibesKeyboardComponentImpl builds its own lazy EmojiSuggester and a RecentEmojiStore(Context) that opens VibesDB through DatabaseFactory on its own. Its emojiScreenProvider throws IllegalStateException when no emojiScreenFactory has been set. KeyboardComponents already holds what those pieces need. Self is a ServiceFactory, which probably yields the EmojiSearcher. sessionHolder gives the EmojiRepository, whose recentStore sits on VibesDB's vibeDao. dbProvider supplies the VibesPresenter screen. So I add three public Provider fields that the service reads: emojiSuggesterProvider, emojiStoreProvider and emojiScreenProvider. I assign them at the very end of the constructor, because the constructor is ordered by dependency and self is only set on the line before. The store provider reads sessionHolder lazily on each get(), so it does not resolve the repository during construction. The casts of self and dbProvider to raw Provider rely on those factories really producing an EmojiSearcher and a StackEntry. That needs checking.

Several other places change along with this. The vibes Kotlin types become typealiases over KeyboardGraph and KeyboardComponents, and the factory takes the service's components. EmojiSearcher gets the getCachedSuggestions, setCachedSuggestions and suggest names that MochaIME calls. StateSource extends StackEntry. RecentEmojiStore's Context constructor goes away. A Robolectric test should start MochaIME and pick emoji suggestions, then check that they come back from VibesDB newest first. It should also check that a picked plain word adds nothing to the recents.